The composable code in this screen, the customer picker, is hard to read because two common operations go through helpers with opaque names. The guard that fails when a layout node is emitted without an applier uses one helper, and the fixed square size on icons and the loading spinner uses another. The same two calls appear across the other dialog and list screens. I want both operations to use clearly named helpers everywhere they occur. Rendering and failure behaviour must stay exactly as they are. The aim is code that reviewers can follow without guessing.

Every place in this content lambda that emits a layout node follows the same pattern. It checks `composer.getApplier() == null`, calls `ComposablesKt.invalidApplier()`, and then does `throw null`. Only after that does it start the reusable node and either create it or reuse it. The pattern appears for the root node, the header, the "new customer" button, the field box, the list box and the empty-state box. Separately, the add icon in the button is sized with `ns9.m(modifier, 16)`. The circular progress indicator gets `ns9.m(boxScope.align(modifier, center), 28)` after being aligned in the box.

The trouble is readability and consistency, not behaviour. From the call alone it is unclear what `ns9.m` does. A reader has to know that it applies a fixed size before the 16 and the 28 make sense. `ComposablesKt` is also a vague home for a function that exists only to raise an error when a node is emitted without an applier. Sibling files show the same patterns: the invoice details, the action dialog and the suggestion row. So I want one vocabulary across all of them.

I plan to route the applier failure through a helper whose name says it raises an illegal-state error. The sizing calls will go through a size-modifier helper with a `size` entry point. I am keeping `throw null` after the failure call. The compiler does not know the helper never returns, so the explicit throw is what ends that branch. I could inline a `throw new IllegalStateException(...)` at each site, but that would spread a message string over dozens of places. Keeping one helper call per site is also a plain, mechanical rename, and that matters because the same block repeats in many files.

The size rename needs care. `ns9.m` is also used in other places, for example `SpacerKt.Spacer(ns9.m(modifierCompanion, 6), ...)` in the invoice details. I am not sure that call means the same thing as a square icon size. So I will only convert the calls that size icons and the progress indicator, and I will leave other `ns9.m` uses for a separate look. The replacement must give exactly the same dimensions: 16 for the add icon and 28 for the spinner. The `432` and `384` change flags passed to `IconKt.icon` and `circularProgressIndicator` depend on parameter positions, not on which helper built the modifier. They stay as they are.

Beyond this file, the same applier-guard edit goes into `InvoiceDetailsKt`, `ActionDialogKt`, `SuggestionComposables` and the other screens. The icon sizing calls there get the same rename too. I need a project-wide search for any remaining `ComposablesKt.invalidApplier` references, so the two names do not end up living side by side. If the new helpers do not exist yet, I add them with behaviour identical to the old calls. In particular, the failure helper must still throw and never return.

A test should pin down two things. First, the size helper applied to a plain modifier should produce the same fixed 16 and 28 dimensions the old call did, for example by comparing measured node sizes in a UI test. Second, calling the applier-failure helper should throw, probably an illegal-state exception, and never return normally. A simple composition of the picker in its loading, empty and populated states is also worth keeping. It confirms that the replace groups still swap the spinner, the message and the list without any visible change.